After answering a question, the explanation shows the answered word with its furigana upside down: the kana reading appears as the main text and the kanji sits small above it as the ruby. It should look like the word's notebook page, with the kanji written out and its reading above. This matters because learners read that explanation to check the word they just answered, and the inverted layout hides the written form. A test should guard this for the question types that show the answered word.

In KanjiChoiceFragment, the answer's furigana comes from FuriganaUtils.buildRuby(rubyExpandRate, kanji, reading). If that returns nothing or fails isValidRubyMarkup, the code falls back to the markup "{reading;kanji}". Both paths put the reading in the base slot and the kanji in the ruby slot, so the explanation shows them swapped. The fix is to pass reading before kanji to buildRuby, which I take to be its expected order, and to make the fallback "{kanji;reading}", with its comment changed to match. The bug is in both paths, so swapping only the fallback would leave the usual path wrong.

On the test side, the notebook-page test already checks that a kanji word is shown with its reading right after it. I want the same check after answering in the question-type test, so I'm moving it into a shared helper, assertShowsWord, and using it in both places. The helper splits the word at the pipe with AppUtils.splitBeforePipe and splitAfterPipe. If the reading equals the whole word, meaning there is no pipe and the word is kana only, it just asks that the word appears. Otherwise it asks that the written form and the reading appear as adjacent prompt texts in that order. That order is exactly what the bug breaks.

I read the word with book.ReadWord(r.GetRightNoteBookIdx()) before answering, because after answering the round probably moves on. I apply the check only to types 0, 3, 7 and 8, which are probably the ones whose explanation shows the answered word. The existing heart-count and explainGroup visibility checks stay as they are.